Loading the laugh/cry/smile category data leaks resources. The default Realm instance opened to look up the configured endpoint is never closed. When the HTTP call fails or returns no body, the response is left open before the error is reported. Repeated calls can exhaust Realm instances and connections. Both should be released without changing how success and error are reported.

Right now `loadcategoryData` calls `Realm.getDefaultInstance()`, queries the `ConfigurationApiModel` for "laugh_cry_smile_category", and then reads `getDevelopment_method()` from the live model further down, while building the URL. The Realm is never closed, so every call leaks an instance. I want to copy the method string into a local `development_url` inside a try/finally that closes the Realm. After that, the emptiness check uses only that string and touches no Realm object once the instance is closed. A try-with-resources is an option, but try/finally is the safer choice here because, although the Realm type in use probably implements Closeable, I'm not sure about the Java language level. Copying the value out first matters, because reading a managed object after close would throw.

On the HTTP side, the error branch (unsuccessful response or null body) reports an error without closing the response. I'll close it there before calling `listener.onError`. I still need to check that the success branch closes the body after reading it. A test should cover a missing config row, an empty method string, and a failing response. In each case the listener should still get the same callbacks.